Status codes in the fragment's API error handling are hard-coded as bare numbers. The 400 used for the register/login fallback and the 412 used for an expired session give no hint of their meaning. Other screens repeat the same numbers. We want these checks to read by meaning, with one shared definition, and behavior left as it is.

BaseFragment compares error.status() to literal codes in three places. Two of them test for 400. On the register path, a 400 with no fallback yet means "already registered," so it sets mFallbackDone and calls loginHeadersConstruction. On the Facebook login path, a 400 means "not registered yet," so it calls registrationHeadersConstruction. In apiError, a 412 logs the user out and shows the session_expire toast. BaseActivity.apiError, JobCompletionFragment and others repeat the same literals. A reader has to guess what each number means, and the codes could drift apart between files.

I will replace the literals with named constants under AppConstants.ErrorCodes: ERROR for the generic 400 and USER_LOGGED_IN_ANOTHER_DEVICE for the 412 case. I will also update the 412 comment so it names the real cause. Those constants must hold 400 and 412 exactly, or the fallback and logout paths change quietly. I still need to check that AppConstants is imported here.

Tests should confirm that each fallback still fires only once, guarded by fellBack. They should also confirm that a 412 still logs the user out through the BaseActivity cast, and that other codes still fall through to the else branch.